Several things in the group video room's member strip and mic button are off. Turning the mic on or off from the bottom bar can leave the audio icon highlighted the wrong way round. When someone starts or stops speaking, their face in the member strip gets no speaking indicator. Members who join while a strip refresh is pending may not appear, and the strip itself does nothing when tapped. The icon should match the real mic state, the strip should track speakers and the current member list, and tapping the strip should open the same ranking/members dialog as the rank area.

In the mic handling branch that calls setMicButtonState(false), the selection is inverted. When isMicSelected() is true, the code turns the mic off with setMicState(false) and then calls selectButton on dorvito_bottom_layout_icon_audio. When the mic is off, it turns it on and calls unselectButton. So the icon shows the opposite of the real state. I'll swap the two calls so that turning the mic off unselects the icon and turning it on selects it. Separately, the click case for dorvito_bottom_layout_icon_audio calls onMuteButtonPressed() and never refreshes the button's enabled/forbidden look. I'll add setMicButtonState(false) right after it so the icon is redrawn on every press. Whether calling it with false there is right for a mic-forbidden session still needs a look at setMicButtonState.

Speaking notifications (type 42 and 43) currently only reach notifyMemberSpeaking. The member strip (membersCtrl) never learns who is talking, so its speaking icon never changes. I'll forward the same uin and flag to membersCtrl.onSpeakChanged in both branches. A test should drive the engine's speaking callback on and off and check that the speaking icon in that member's cell goes from VISIBLE to GONE.

The audience list is rebuilt by cloning getGAudioFriends() into a new ArrayList. The comment explains the copy: the controller's later changes must not leak into the strip. But replacing the reference means a strip refresh that already holds the old list keeps showing stale members. I'd rather not hand the strip the controller's own list, because that would defeat the isolation the comment asks for. Refilling the existing list in place with clear() and addAll() keeps the copy and still lets a waiting refresh see the newest members. This depends on audienceList never being null before this point, which I need to confirm where the field is declared. Threading matters too: the clear and refill should happen on the same thread that reads the list. Tests should cover a join and a leave, including the case past nine members where the last slot is a "more" entry and must turn back into a face once someone leaves.

For taps, the strip is bound in the setup code where only its inner dorvito_rank_layout gets this as its click listener. I'll hand this to membersCtrl's onClickListener. I'll also let R.id.qav_gaudio_gridlayout fall through into the dorvito_rank_layout case, so both open the same TabDialog after hiding the soft input. I still need to check that DorviToMembersCtrl actually invokes that listener with itself as the view, so that the id matches.

Tests should pin down several things. Faces and level hats render in the strip. The speaking icon follows the speak events. A leaving member's cell disappears. A tap on the strip behaves exactly like a tap on the rank layout.